The state reducers no longer compile against the current models. The playlist comments page model has moved to the premium package and renamed its fields. The comment-interaction reducer writes to a `followedIds` field that the timeline feed state no longer uses for this. Playlist comment loads and comment interactions on the following and all-people tabs should keep updating the UI as before.

PlaylistParamStateReducer casts the loaded value to `app.playlist.PlaylistComments` and reads `totalCount` and `comments` from it. That model has been replaced by `PlaylistCommentsPage` in `app.premium.model`, which exposes `total` and a comments collection that is probably read-only. The UI state wants a mutable list. I'm importing the new type under the old name `PlaylistComments` so the cast and the rest of the file stay as they are. I'm switching to `total` and calling `toMutableList()` on the comments. A full rename of the type would touch more lines for no gain.

In SingleOutOfTwoParamStateReducer, both branches copy `commentInteractionState.newlyInteractedComments` into `followedIds`. That field should now be `feedStates`, so I'm renaming it in both the following-tab and all-people-tab branches. The search reducer elsewhere is moving to `results` in the same way.

A test should check three things. A playlist comment load sets `commentsCount` to the string form of `total`. It fills `comments` from the page. It sets `action` to Content. Separately, an interaction on either tab should land in `feedStates` alongside the correct feed list.